In Monster2, the boolean field chainHpUp is poorly named. It actually marks the period when the boss's health bar animates from empty up to full, starting when the monster enters state 17. The name suggests chaining or a health gain, which misleads anyone reading the bar-drawing code. Give it a name that says what it does, with no change in behaviour.

Right now chainHpUp is set in the case 17 branch, together with hpActive, jumpSpeed = 5 and the sequence change. While it is true, the bar code draws drawHp instead of the real health. Each call adds 100 to changeHp and adds changeHp to drawHp. Once drawHp passes MAX_HP it is clamped to MAX_HP and the flag is cleared. So the flag means exactly "the health bar is still filling". The name chainHpUp hides that and reads as if health were being restored. I'll rename it hpBarFilling.

This is purely a rename: the private field, its set in case 17, the check and clear in the bar code, and the existing comment that names it. I'm leaving the arithmetic alone, including the fact that changeHp is never reset. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case anything does. A check should confirm the bar still fills over the same number of frames after state 17 and then goes back to showing layer.